The list screen for "help hu" has awkward names that make it harder to read. The refresh and load-more handlers take a parameter called refreshLayout1, which sits right beside the field refreshLayout and is easy to confuse with it. The item-click callbacks name their PersonInfo argument obj, which says nothing about what it is. Inside the network callbacks, every use of the context goes through HelpHuListActivity.this.mContext, which is needlessly long. I want these names and references tidied so the code reads clearly. Behaviour must not change at all, including toasts, paging, and what gets passed to the journal list.

At present onRefresh and onLoadMore each take a RefreshLayout named refreshLayout1 and never use it. onRefresh goes through this.refreshLayout to re-enable load more. The near-identical names invite a slip between the field and the parameter, so I'll rename the parameter to refresh. The this. qualifier on the field in onRefresh can stay. It is harmless and it makes clear which object is meant. These methods are probably passed as method references to the refresh layout's listeners, so renaming a parameter doesn't affect how they are wired up.

In the network callbacks, the onError path and the response path reach the context as HelpHuListActivity.this.mContext when they call ToastUtil2.showNetError, ToastUtil2.showToast with R.string.tip_server_error, and BizRsp.check. The callback is an anonymous class nested inside the activity, so a plain mContext resolves to the same outer field, provided the callback type declares no mContext of its own. I should check that callback's base class before shortening these references. If it has such a field, the short name would silently bind to the wrong one. The pageNo-- rollbacks on failed load-more stay exactly as they are.

The click callbacks onItemClick and onShowDetailsClick carry a PersonInfo, and I'll name it person. Java doesn't tie parameter names to the interface, so ItemClickListener and its callers need no change. The "data" extra and the requestType request code stay the same. There's no behaviour to test here. A compile and a quick check that refresh, load-more, the error toasts and item taps still act the same should be enough. If a test exists, it could confirm that onItemClick still sends the tapped PersonInfo as "data" to HelpJournalListActivity.